The radio player activities still cast every `findViewById` result by hand, for example `(ImageButton)findViewById(...)`, `(TextView)trackInfoView.findViewById(...)` and `(ViewStub)findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and set off redundant-cast warnings throughout this activity and its sibling radio activities. The wanted outcome is that every view lookup relies on the generic return type, with no hand-written casts left. Behaviour and layouts must not change, so the screens work exactly as before with less noise.

This activity looks up every view and casts it by hand. In `onCreate` that covers the `ViewStub` for `music_controls`, the play, pause and stop `ImageButton`s, the `RecyclerView` and the `contentAdLayout` `LinearLayout`. The theme-colouring code fetches `play`, `pause` and `stop` as `ImageView` and `track_title` and `time_current` as `TextView`. The track-info dialog code calls `trackInfoView.findViewById` with a `TextView` cast for each section text and a `ScrollView` cast for the scroll view. The lazy lookups in the play/pause state update, `setTimeText`, the title setter and the `Stopped` branch cast to `ImageButton`, `TextView` and `SeekBar`.

All of these casts predate the generic signature, where `findViewById` on both `Activity` and `View` returns `T extends View`. The target type is inferred from the assignment, so writing the cast again adds nothing. It only repeats the declared type and triggers redundant-cast warnings. I am relying on the project compiling against an SDK that has the generic signature. That is probably already true, but the compile SDK setting still needs a look before I depend on it.

The change is mechanical. I drop the cast wherever the result is assigned to a typed field or local and keep everything else as it is. Plain `View` lookups such as `artistHeading` and `artistLine` have no cast today and stay untouched. The casts on `getSystemService` for the `WindowManager` are not view lookups and have to stay. Both the fully qualified `com.mivorio.dev432666.app395821.Salsa.radio.R` references and the short `R` references stay exactly as written. Cleaning up those references is a separate matter, and mixing it in here would blur the change.

On edge cases, inference needs a target type. Every call site here assigns into a declared variable or field, so `T` resolves cleanly. I must not remove a cast where the result is chained or passed straight into an overloaded method, because `T` could then become `View` or turn ambiguous. The ad layout goes into a typed local before `AdManager.loadContentAd`, so it is fine. Runtime behaviour does not change either. The compiler still emits a checkcast at the assignment, so a layout that puts the wrong widget under an id fails the same way as before. The same `play` id is read as `ImageButton` in one place and as `ImageView` in another. That stays consistent because `ImageButton` is a subclass of `ImageView`. Reading `music_controls` as a `LinearLayout` after the stub inflates is unchanged as well. The null checks that follow each lookup keep handling layouts that lack a given view.

The same cleanup belongs in the sibling radio activities, so the codebase does not end up half-converted. In `Radio73408` that covers `resetSeekBar`, `onCreate`, `onDelayedAdLoad` and `onPrepareDialog`. In `Radio250806` it covers the buttons, theme views, seek bar, time and title views and the track-info texts. In `Radio73409` it covers the stub, buttons, recycler and banner ad layout. Other activities in the project probably follow the same pattern and should get the same treatment.

No new behaviour needs a dedicated test. What has to hold is that the build succeeds with the redundant-cast warnings gone from these lookups. A smoke run of each radio screen should then confirm several things. The controls inflate from the stub and the buttons respond. The theme colour is applied to the play, pause and stop images and to the title and time text. The track-info dialog shows and hides its artist, album, year, shoutcast and description sections. The seek bar resets to zero on stop.